When money leaves an account — a petty-cash expense, a commission payment, or a payment toward an invoice — the amount is probably subtracted from the capital this program last heard of, not from the capital the server holds. If another computer has just changed the account's capital, the outgoing movement records a stale previous balance and the account ends up wrong. Expenses, commission payments and invoice payments should always be taken from the capital the server currently holds.

Today the CajaTest helper `expense` opens the "Nuevo gasto de caja chica" dialog from the floating button, picks "Gastos de ventas", optionally picks the account, types the Cantidad and presses "Registrar" in one go. That suits the existing tests, but it leaves no moment between filling the dialog and pressing the button. The bug only shows up when the server's capital changes in exactly that gap, before this program's copy has caught up. I suspect the save path computes the new capital from the locally cached Banco rather than from the server's value. I still need to confirm that in the save code for expenses, commissions and invoice payments.

So I split the helper. `filled` does everything except press the button, and `expense` calls `filled` and then fires "Registrar". Existing callers keep the same behaviour. A shared `MoneyScreens.pressBeforeTheCapitalArrives` sets the capital on the server and fires the button within the same FX task. This keeps the local listener from applying the new value before the press.

The new test inserts a bank holding 1000, fills a 150 expense, then sets the server capital to 400 just before pressing. It should pin down two things. The PAGO_GASTO movement's balanceAnterior must be 400, not 1000. The server capital must settle at 250. The commission and invoice tests follow the same pattern, and the save code behind all three dialogs probably needs to subtract from the server's capital, for example through a transaction.